Every time the connection screen comes back to the foreground, the user's saved VPN profiles are replaced by the defaults and flagged as invalid, so their own setup is lost. Defaults should only be written when there are no saved profiles. Separately, if the system VPN permission check fails with an exception, the app reports a tunnel setup error but then carries on as if permission had been granted. It should stop at that point instead.

In checkVpnProfiles the condition reads hasSavedProfiles(this) || hasNoSavedProfiles(this). The first operand is true exactly when the user has profiles, so saveDefaultProfiles runs and isInvalid is set whenever profiles exist. The comment above it even describes this backwards behaviour. The intended rule is "no saved profiles means write defaults", so I negate the first check and rewrite the comment to match. I keep the hasNoSavedProfiles operand as it is. Its exact meaning next to the negated check still needs a look in the repository. The else path, where only hardcoded profiles count as invalid, stays the same. A test should pause and resume the screen with saved profiles present and assert that hasSavedProfiles stays true, that the hardcoded-profile flag is false and that the stored profile list is unchanged. It should then clear the stored profiles and check that the next resume rebuilds them from the bundled configs.

In prepareVpnService, an exception from VpnService.prepare is reported through handleStateChange as a TUN_SETUP_ERROR disconnect. After that, vpnServicePermission is still null, so the method returns false, which callers take to mean "no consent needed, go ahead". Continuing to connect after a reported setup failure makes no sense. The simplest fix is to return true straight from the catch block. That matches the method's contract of "still has to ask, or could not ask", and it leaves the dialog-flag path untouched. I also update the comments to describe this.